Pages built on the base fragment load their data only once. A page that does not ask for lazy loading fetches in onViewCreated and never again, so showing it after it was hidden, or bringing its activity back to the front, leaves stale content even when the page is not kept alive. For example, after choosing a new delivery region on the cart page, the cart should show the new address and reload its goods. Every page should load its data each time it becomes visible to the user, whether or not it declares lazy loading.

Today a page where isLazyLoad() is false calls firstLoad (initData, then loadData, then setting isLoaded) straight from onViewCreated. onResume and onHiddenChanged only call it for lazy pages that are not yet loaded. Hiding a page that is not isKeepAlive clears isLoaded, but for a non-lazy page that flag leads nowhere, because both reload paths first check isLazyLoad(). Resuming after another activity also never reloads, since isLoaded is already true. That is probably why the cart keeps its old goods after the region changes.

I plan to stop loading in onViewCreated and tie loading to visibility alone. onResume runs it when the page is not hidden, and onHiddenChanged runs it on show when the page is resumed. I am renaming firstLoad to onVisible, because it no longer runs only once. Keying on resume, rather than on start, keeps ViewPager2 offscreen pages from loading, since they are held at STARTED. A first display still loads exactly once, because onViewCreated no longer loads as well. isLoaded is still set after each run and still cleared on hide for pages that are not kept alive, so pages that guard on it keep working. isLazyLoad() stays as something pages declare, but the base class no longer branches on it. I will note that in its doc.

The catch is that initData and loadData now run again on every resume and every show. Subclasses that register listeners or build state in initData need a look to make sure repeating it does no harm. A test should choose a region on the standalone cart page while MainActivity is paused and stopped beneath it. It should then check that the address text updates, the goods reload, the selector ends up hidden and the default address is saved.